The owner manager list can end up with no adapter if the first response it handles is for a page later than 1. That page's results are then lost, and the append path expects an adapter that was never built. The list should build its adapter from whichever response arrives first, whatever its page number.

Right now `resetView` parses the result into `list` (falling back to an empty `ArrayList` when parsing gives nothing). It then creates a fresh `OwnerManagerAdapter` only when `page == 1`. Every other page goes down the append branch, and that branch assumes `adapter` is already set. The Javadoc says so outright: "adapter must already exist." But nothing enforces that. If `page` is above 1 when the first result comes in, for example because page was advanced before the first load finished, there is no adapter to append to. The rows are dropped, or the append probably fails on the null.

I'll make the create branch fire when `page == 1 || adapter == null`. The rule stays driven by `page`, so a refresh that resets page to 1 still discards earlier rows. The only new case is building the adapter when none exists. The alternative would be to force `page` back to 1 in that situation. I'm not doing that because it would change the paging state that later requests rely on.

I'll update the Javadoc and the inline comment to match the new rule. A test should deliver a page-2 result to a fresh fragment and check that an adapter is created holding those items. It should also check that a later page still appends to that adapter and that page 1 still replaces it.